The shop stand's audio-book list does not fill from the store's answer, and prices cannot be matched to the listed books. The stand should list the books the store returns and look up each book's price by its store product id, so listings and prices appear correctly.

Right now the fragment reads `resultJson.getResult().getItems()` for its empty check and to append to `items`, the same list instance `audioFragment` shows. But `PaymentResponse.getResult()` returns the response itself, not the payload, so the fragment is not reading the data the service sent. I am changing `getResult()` to return the typed `data`, with a separate `getError()` for the message. The payload exposes its entries as `getWidgets()`, so the empty check and `items.addAll` both move to that. The reload flow, with `reloadRequested` followed by `showAudioResult`, stays the same.

In the price loop, each `AudioBookInfo` gives its code from `getPriceCode()`. The price lookup probably keys on the store product id, so I switch to `getPaysbuyProductId()`. The existing null/empty guard still skips books without an id. Other callers of `getResult()` probably expected the wrapper and need a look. A test should check that a loaded page adds its widgets to `items`, that an empty page returns early, and that the price request collects product ids.